Picking a category in the travel notes filter popup loads the wrong notes. The list position of the choice is sent as the category ID, so categories whose list order differs from their IDs show the wrong notes or none. Choosing a category should show that category's notes.

The popup's item click listener treats -1 as a close signal and otherwise calls getNotes(position). That only works if every category's sortId happens to match its index in the list, and nothing guarantees that. The category data is in mDatas, where each entry is a map with a "sortId" string, so I should look up mDatas.get(position), read "sortId", parse it with Integer.parseInt, and pass that to getNotes. The -1 dismiss branch stays as it is, and I'll shorten the comment to match the new behaviour.

Edge cases: parseInt throws if an entry's "sortId" is missing or not numeric, and get(position) fails if mDatas is out of step with the popup's list. I still need to check that the popup is fed from this same mDatas. I'm also adding an explicit View cast to the findViewById argument of showAtLocation, which doesn't change behaviour. A test should select a category whose sortId differs from its position and check that getNotes receives the sortId.